Every Robolectric test for a generic destination has to list a set of helper shadows in its own @Config. The social tabs test lists one, and the theme, location, detail and banner tests list five. It also has to call a settle helper on the test-only GenericHost to drain pending work. If a shadow is left out of that list, the test breaks in confusing ways, and the settle step can't be used outside that host. I want those tests to run without per-class shadow configuration, and to settle pending work through a helper that the app's own code can use.

Right now SocialTabsTest is annotated with @Config(shadows = GenericHost.ActivityReceivers.class). The theme, location, detail and banner suites spell out a longer list: ActivityReceivers, PlatformTabActivity, PlatformTabHost, PlatformTabSpec and TabContentActivities. After most clicks and database reloads, the tests call GenericHost.settle() before they assert. That covers a Facebook login or logout, posting a share, dismissing an alert, reloading the database, and typing a search. So every test class has to remember the right shadows, and the settle behaviour is tied to a test helper.

The need is to get rid of the per-class shadow declarations and move settle onto com.syvito.StartApp. That is probably where the app's startup and background plumbing already lives. I'd rather not try the other route, a shared base class or a common @Config. That keeps the shadow list as the place where things break, and it leaves settle inside test code. If StartApp can settle pending work itself, and the shadows' job moves into app or global test configuration, then each test just runs. The work outside this file still needs a look. Either the shadows become unnecessary, or they are registered once globally, probably via robolectric.properties or by the app not needing them. I'll check which applies before removing the annotations.

In this file the changes are mechanical. I import com.syvito.StartApp, drop the org.robolectric.annotation.Config import and the @Config annotation, and swap each GenericHost.settle() for StartApp.settle(). GenericHost is still used elsewhere, for example GenericHost.home in the other suites, so it stays; only settle moves. The same edit applies to BannerAdTest, TopListTest, ThemesAndLocationsTest, LocationTabsTest and LocationDetailTest. That includes the static select helper, which settles after onOptionsItemSelected.

Edge cases come from the tests that depend on ordering. In the share-without-login test, settle has to surface the "Posting Error" dialog before ShadowDialog.getLatestDialog() is read. It then has to run the positive button's navigation before following to ActivitySettingsList. The login test needs the identity text and the settings row, "Facebook | " plus the user name, to update after one settle. In the photo test, both posts have to finish within settle: first the album, then the photo in it. So StartApp.settle() must drain both the main looper and any background work until nothing is left, not run a single pass. In TopListTest, settling while home is paused must still leave DAB ready and not trigger a reload.

The tests themselves pin down the behaviour. Each assertion after a settle has to keep passing with no @Config on the class. I'll run the full suite. A missing shadow would probably show up as a tab host or receiver failure in the tab-heavy suites, so those are the ones to watch. I'll also confirm that nothing else still calls GenericHost.settle() before removing it, or keep it delegating if another test still uses it.